The job history presenter's progress indicator still goes through the shared screen-event enum and a project-local consumer interface. The job history screen should have its own set of view commands, and this consumer should plug straight into RxJava subscriptions, without an adapter in between.

ActionConsumer dispatches on kind. Case 0 casts the incoming object to an RxJava Disposable, meaning it runs when a subscription starts. It then tells the TransactionsPresenter to emit screenevents.UiEvent.SHOW_PROGRESS with TRUE. The class implements functional.Consumer2, so handing it to doOnSubscribe probably needs some bridging. The job history screen, app.orders2.TransactionsPresenter, now has its own command enum, commands.JobsCommand, with SHOW_JOBS, SHOW_NO_ORDERS and SHOW_PROGRESS. That lets its view handle a closed set of commands instead of the catch-all UiEvent.

I'll implement io.reactivex.rxjava3.functions.Consumer and emit JobsCommand.SHOW_PROGRESS. The accept signature has to match RxJava's, which allows a checked Throwable. The switch and the default branch stay as they are. Other callers that emit UiEvent values to this presenter, and the view that matches on them, still need a look so both sides agree. A test should check that subscribing with kind 0 makes the presenter emit JobsCommand.SHOW_PROGRESS with TRUE.